The school-news list screen drives its refresh layout through one-letter calls: u(true), u(false), e(), v(true), v(false) and f(). From the call alone you cannot tell which one ends a refresh, which ends a load-more, or which marks "no more data". Other screens in the app already use the refresh layout's descriptive method names, so this screen reads differently from them. The screen should make the same calls under those readable names, with no change in behaviour, so that its refresh and load-more handling is easy to follow and matches the rest of the project.

Right now the refresh callback calls u(true) as soon as any body arrives, before parsing. A 200 with an empty data array calls e() and shows status 1. Code 400 and code 500 each show their own status. Any other code calls u(false). A transport failure dismisses the loading dialog, calls u(false) and shows status 4. The load-more callback follows the same shape: v(true) runs first, f() runs on an empty page, v(false) runs on a non-200 code, and v(false) runs on failure. From how the calls pair up, u is probably finishRefresh, v is finishLoadMore, and e and f are the "with no more data" forms of each. The matching screens being converted in the same pass follow that mapping too, for example MoreNews with u(true) becoming finishRefresh(true) and GoodsCategoryAct with e() becoming finishRefreshWithNoMoreData().

I'll rename in place and keep the control flow exactly as it is. That includes the early finishRefresh(true) before parsing, and the case where a code other than 200, 400 or 500 later also calls finishRefresh(false). Restructuring that is tempting, but it is a behaviour change and doesn't belong in a rename. The adapter call newsAdapter.a(newsList) keeps an unclear name. Whether it maps to a BaseQuickAdapter method like setNewData or addData needs a look at the adapter class before I touch it, so I'll leave it for now.

Something else still has to change. RefreshLoadBaseActivity probably registers the refresh and load-more listeners, and it should move to setOnRefreshListener and setOnLoadMoreListener the same way the other screens do. The SmartRefreshLayout dependency must really expose these named methods, or nothing compiles. A test should pin down that a successful refresh ends the refresh as successful. It should also cover an empty page, on refresh and on load-more, which should switch the footer to no-more-data, and a non-200 code or network failure, which should end the refresh or load-more as failed.